The medication list should load its records through the view model's new one-page loader, which reports each page as an event. Pages after the first should continue from the records already shown instead of starting again at the beginning. Without this, scrolling to the end of the list does not bring in the next records, and the screen falls out of step with the loader.

Right now initListeners observes viewModel.state and reads the page out of state.data. It appends each page to medications, but nothing in this observer moves the paging offset forward. The new loadMedications(filter, offset, isNext) takes an offset and emits on events. It sends a RequestOptions whose extra holds the MedicationModel list, or whose label holds the error text. So I switch the observer to events, cast to RequestOptions and read extra. After appending a page I add items.size to offset, so the next request starts after the rows already loaded. Using the size of what actually arrived keeps short pages and the last page correct.

An error event has no extra. The observer still stops the refresh spinner and then returns. A fresh load still relies on the list being cleared first. Offset then has to go back to zero, and where that reset happens still needs a look. The adapter is still created only on the first data. It is now built with ItemAdapter(6) and gets this activity as its listener. A test should check that two pages append in order, that offset equals the total number loaded, and that an error leaves the list unchanged.